In the asset-loading loop of KTDetailsRepository, `strings` and `path` hold bare file names from the "pic" asset folder, not paths. This makes the idiom-from-filename logic easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Inside the background thread, the repository lists the "pic" asset folder into an array called `strings`. It loops over it and takes each entry as `path`. It derives the idiom by stripping digits and cutting at the first dot. It opens the asset as "pic/" plus that entry, decodes it to a Bitmap, and compares the index with `input`. The entries are plain file names, and the code prepends the folder itself, so `path` wrongly suggests the value already holds a location. I am renaming the array to `fileNames` and the loop variable to `fileName`. I am not changing the loop form, the regex, or the open call, so the stripping and splitting, the "pic/" prefix, and the index check against `input` all stay the same.

This is part of a wider pass that renames vague locals and parameters elsewhere, for example `tc` and `holder1` in XXFragment and `s` in ActivityManager. It stays purely a renaming here. The existing comment about "ab12.png" giving "ab" still holds. I should check that nothing later in the method still refers to the old names. Any test should confirm that the derived idiom and the selected bitmap for a given `input` are unchanged.